AccountManager's flag methods carry misleading names. The "agreed" methods actually track a just-registered flag, and the "gesture enabled" methods track whether a newer app version is available. Callers, including logout, read as if they do something else. Names should say what the stored values are.

In LogoutCtrl both logout paths call clearToken, clear cookies and call resetAgreed. Despite the name, resetAgreed only clears the registration marker held by PreferenceUtils. That marker is set on a successful registration and, according to its doc comment, keeps the gesture lock off while it is set. So at logout the code is really dropping the "just registered" state, and a reader would take it for a consent reset. I am renaming the trio to isRegistered, setRegistered and clearRegistered so the names match the preference they touch. Alongside that, isGestureEnabled and setGestureEnabled become isNewVersion and setNewVersion, because they hold the new-version marker, not any gesture setting.

Behaviour stays the same and only the names change. Every caller has to move with the rename: the splash screen, gesture setup, register success, the upgrade splash fragment, and AboutActivity. Any remaining callers probably still need a check too. A test should confirm that logout still clears the registered flag on both branches.